The car and upgrade loading code in GameCanvasView is documented and named as if it dealt with levels, sprites and generic "entries". For example, the javadoc says resource 10 holds sprite tables, getLevelCostAt returns a "level entry's base cost", and the top-speed rating reads "the last z-table value". The code actually works with cars, gears, upgrades and tracks, so every reader has to translate. I want the comments and local variable names in these loaders and accessors to say what the data really is. Behaviour must not change, and public method names stay as they are because callers depend on them.

The loader that reads resource 1 allocates carNameIds, carPrices, carKinds, carHandling, carSpans, carCaps, carFloors, gearCounts and the three per-gear arrays. It sizes them from a local called entryCount and fills them in a loop over a variable called index. The fields already say "car" and "gear", so the locals are the only vague part. Renaming entryCount to carCount and the loop variable to car makes the two-level car/gear structure obvious. The rest of the loop stays the same: it reads the name code through LevelCodes.levelCodeValues, skips two bytes, forces gear 0's floor to zero, and derives each later floor from the previous gear's ceiling via FixedMath.multiply with 54613.

loadUpgrades has the same problem with worse documentation. Its comment says it loads sprite tables from resource 10, but it builds nameIds, descriptionIds, typeIds, tierNames, costs and bonuses, which are upgrade kinds. I'll call the count kindCount and fix the comment. loadTracks is described as loading "per-level type tables" from resource 278. Its own name says tracks, so the comment should say that too.

The accessors are where the misleading words cost the most. getSpriteFrameCount returns carNameIds.length, so it is the number of cars. getLevelIdAt returns a car's name string id. getLevelCostAt returns a car price. getActiveDifficulty returns gearCounts[raceCar], the race car's gear count, not a step count. getTopSpeedRating, getAccelerationRating and getHandlingRating are documented as the last z-table value, the first x-table value and a "base value". They actually draw on the last gear's ceiling, the first gear's rate and the handling figure. getSlotValue's comment should name stats 0, 1 and 2 as top speed, acceleration and handling, and say that any other stat returns the tier's own rating. The list-drawing helper's comment mentions "board metrics" even though it passes the list* fields, so I'll fix that as well.

The obvious alternative is to rename the public methods too, for example getSpriteFrameCount to something car-based. That would mean touching every caller in the project and would turn a documentation cleanup into an API change. I'll keep the method signatures and only correct their docs and the private locals. Renaming the methods can be a separate decision once I've checked who calls them.

The risks here are small but real. A local rename must cover every use inside the method, including the nested gear loop that indexes gearCeilings[car][gear - 1], or the code won't compile. I also need to keep the distinction between the count read from the first stream, which sizes the arrays, and the count read from the second stream, which drives the loop. Those two values stay separate variables, and I'm not merging or changing them. When I write the new comments I have to describe what each getter really returns rather than a guess. The rating comments should mention the 16.16 fixed-point 0..1 scaling, which those comments already state.

No other files need to change, since nothing public is renamed. The build compiling cleanly is the main check. If there are tests, they should still pass unchanged. A useful test would pin the loader's behaviour: for a small car resource, gearFloors[car][0] is zero and each later floor equals the previous ceiling multiplied by 54613 in fixed point. getSpriteFrameCount should equal the number of cars read, which confirms the renames changed nothing.